Decoding frames from the Camera2 path goes wrong when the camera delivers image rows with padding past the visible width. Today the decoder is always told the row stride equals the width, so padded frames come out skewed and fail to decode. The decoder should read each row at its real stride.

The ROI decode task for Camera2 captures width and height. On each run it recomputes the region of interest from the preview's parent view, then calls doDecode on camera.frameBuffer, passing width as both the width and the stride argument. Many devices pad each row of a Camera2 image plane, so the bytes per row can exceed the pixel width. Treating the stride as width makes every row after the first start at the wrong offset, which shears the image and probably explains the failed decodes.

I'll have the task take a rowStride argument, store it in a final field, and hand it to doDecode instead of width. The caller in CortexDecoderLibrary that posts the task already has a rowStride value in scope, so it can pass it along. I prefer this to compacting the buffer into width-sized rows before posting, because that adds a copy per frame. A test should post a frame whose stride is larger than its width and check that doDecode gets that stride, and that unpadded frames, where the stride equals the width, still decode as before.